The task dispatcher no longer builds against the types it works with. It still calls Play services tasks through unclear accessors and an internal task class, reads image-cache settings and sizing constants under names those types no longer have, and treats the pre-started child-process lease and its callback as the wrong types. The SNTP checks also assemble their error text through a helper, so the message order is hard to confirm. The class should compile against the current task, process, image-loading and WebView types, with its existing behaviour and messages unchanged, so the app builds and these paths can be tested again.

The app-set-id error handler decides what to do with a finished task. Right now it tests `task.g()`, casts to `TaskImpl` for the canceled flag, reads `task.e()` and `exception.status.code`, and takes the fallback from `appSetIdClient.secondary`. For 43000 and 15 it builds failed tasks by constructing `TaskImpl` directly. None of that matches the Play services `Task` surface. The matching calls are `isSuccessful`, `isCanceled`, `exception` and `status.statusCode`, and the holder's fallback part is `second`. I read `g()` as "successful", which fits the comment's claim that such tasks come back unchanged. For the two fixed failures I'll create a `TaskSource`, set the exception on it and return `source.task`. That is the same path the retry branch already uses, so I won't need a separate task implementation. The messages and the status codes stay exactly as they are.

The child-process launcher path needs its types fixed, not its logic. The callback the lease stores is a `ConnectionCallback`, not an `AppActionHandler`, so the parameter and the cast both change. `ChildProcessLauncherHelperImpl.m` is probably typed loosely on the helper, so I cast it to `ProcessLease?` to reach `connection`, `serviceConfig` and `connectionCallback`. `impl.d` looks nullable now. Comparing with `== true` keeps a null flag on the "not pre-started" side rather than failing. The handout rule stays the same: same config instance and no callback yet, otherwise null.

In the image-cache code, the request state exposes `memoryCachePolicy`, `memoryCacheKeyExtras` and `memoryCacheKey`. The names `cachePolicy`, `extras` and `cacheKeyOverride` don't exist on it. `ScaleType` is an alias for the loader's size type, and its "no definite size" value is `ORIGINAL`, not `UNSPECIFIED`. That value appears twice: once in the check that decides whether to compare pixels, and once as the fallback max size for images that aren't bitmap-backed. Both have to change together, or the comparison would stop matching its fallback. The keyer type check currently calls `.h(o)` on an unclear class. The pair's second element is really a `KClass`, so `isInstance(o)` is the plain way to say it. The rule that the first keyer with a matching type and a non-null key wins stays as it is.

The smaller fixes are each local. The lazy-list counter is a `Ref.IntRef`, so I import it under the name the code already uses and set `element` in place of `A`. The offset read has to cast `impl.F` to `WebContentsImpl` before it can reach `G.k`. The failed manifest self-lookup is an error, so it should go through `Log2.error`, not the general `log`. I also need imports for `isUsable` and `readObserver`, which other code in this class probably uses.

For the SNTP validation, I'm replacing `StringConcat.concat(value, prefix)` with plain string concatenation, "untrusted mode: " followed by the mode and "untrusted stratum: " followed by the stratum. With the helper, the argument order makes it hard to tell what the message actually says. Writing it out directly pins it down. The bounds stay as they are: mode must be 4 or 5, and stratum can't be 0 or above 15.

Tests should cover the app-set-id handler: successful and canceled tasks come back unchanged; codes 43001, 43002, 43003 and 17 go through the fallback executor; 43000 and 15 give failed tasks carrying their exact messages; any other status code returns the original task. The SNTP checks should produce "untrusted mode: 3" and "untrusted stratum: 16" for bad replies. The cache lookup should accept an entry without a pixel comparison when the requested size is `ORIGINAL` and the entry wasn't sampled.